The HTTP callback hooks are currently named with single letters: a for failure, b for finish, e for pre-start and g for success. This makes the consume-coupon request handler and every other callback hard to read and easy to get wrong. The hooks should have descriptive names so that each callback's intent is clear.

The consume-coupon callback in CouponVerifyFragment overrides a(int, String), b() and g(String) on HttpCallBack. It dismisses waitDialog in both a and g, and its comment has to explain this in terms of those letters. Elsewhere e() is the pre-start hook. The names carry no meaning, so a reader has to know the mapping. The fix is to rename the hooks on the base class, probably including CommonHttpCallBack, to onFailure, onSuccess, onFinish and onPreStart. Each override and its super call then follows the new names. I rename rather than add wrapper methods because wrappers would leave two names for the same hook.

Behavior must stay exactly the same. The dialog is still dismissed in onFailure and onSuccess, onFinish still only delegates to super, and the parse logic is left alone. Every subclass across the project has to move in the same step. If @Override is missing anywhere, an old-named method would silently stop being called, so I still need to check those. A test should confirm that each renamed hook is still invoked for success, failure, finish and pre-start.